DoctorProfileActivityNew carries small bits of needless code. In `getExtras()`, a local variable copies the activity's own `intent` property. In the profile response handler, `doctorProfile.result` is stored in a one-use local before being passed on. Both add noise, and the local `intent` shadows the property. The wanted outcome is a tidier file with exactly the same behaviour.

`getExtras()` starts with `val intent = intent`. That only copies the Activity's `intent` property into a local of the same name, which shadows it. Every later `intent.hasExtra(...)` and extra lookup would read the same object without it. Kotlin's property access already returns the current Intent, so dropping the local changes nothing. The one thing to check is whether anything in the method reassigns or depends on a snapshot. Probably nothing does, because the local is a `val` holding the same reference.

In the network callback, when `doctorProfile.status == "1"`, the code logs, then assigns `doctorProfile.result` to `data` and calls `setValues(data)`. Passing `doctorProfile.result` straight into `setValues` is equivalent and reads more directly. The other branches, the error log and the `ErrorCustomDialogClass` path, stay as they are. No other files need to change. There is no new logic to test. A quick manual check that the profile screen still loads from both the normal route and the dynamic-link route is enough.